When the classes tab's list refreshes, for example after a class is added or an archive event forces a reload, the app seems to take on more background work each time instead of reusing what it already has. After several refreshes the main thread may not settle back to idle, and work is probably repeated on every refresh. The list should still update and show each new class. The number of active collections on the tab should stay the same across refreshes, and the app should go fully idle afterwards. Without that, a long session keeps slowing down.

In MainActivity, observeAll calls splashViewModel.emitLoadingAndCollect() and then, in lifecycleScope, collects every value from splashViewModel.getResults(). It calls setupObservers() for each one and then goes on to the dynamic-link handling. The name emitLoadingAndCollect suggests that the results flow emits a loading state before each real result. If so, every reload runs setupObservers() at least twice, once for Result.Loading and once for the outcome. I expect setupObservers() wires up observers or launches collections that end up in ClassRoomsFragment's lifecycle scope. If that holds, repeated calls stack up duplicate collectors, and nothing guarantees the main looper drains. I still need to check exactly how an archive event leads back to this flow, but the loading emission is the clear source of the extra calls.

I plan to skip Result.Loading before collect and import kotlinx.coroutines.flow.filter, so that setupObservers() runs only for real outcomes. I considered two alternatives. Making setupObservers() idempotent would touch every observer it sets up. distinctUntilChanged would not help, because a loading, success, loading, success sequence never repeats a value back to back. Filtering keeps the existing comment and the fresh-start handling of dynamic links as they are. One edge case needs a check: nothing in this collector should rely on seeing Loading, for example to show a spinner. The collect body appears to react only to outcomes.

The test should sign in a teacher, create an institute, open the classes tab through the bottom navigation, and find the single ClassRoomsFragment in the nested fragment managers. It then counts the active child jobs of that fragment's lifecycle coroutine scope. Next it adds three classes one at a time. After each one it posts ClassArchivedEvent and waits until that class name is visible, which proves the list really refreshed. At the end, the count of active children must equal the starting count, and the main looper must be idle.